The four workout sections in the workout menu (three clouds, behavioural scheduling, thought diary and mindful meditation) read their titles straight from the resource provider. Other screens that show the same titles, such as the side menu and each workout's own toolbar, are moving to the app's shared string lookup. The menu would then handle these titles differently from everywhere else. The menu's section titles should go through that same lookup, so a workout's name appears the same on every screen. Everything else about each section should stay as it is.

When the presenter builds the menu, it switches on the section ordinal from 0 to 3. For each case it calls createSection with the section id, a drawable, a title from creator.resourceProvider.getString, a short description, the reminder-enabled flag and the bundled resource values. The title is the only part of each item I want to change.

The other places that display tc_title, bs_title, td_title and mm_title are being switched to the shared helper in AppUtilsKt. That covers the side menu entries, the meditation and clouds toolbars, and the thought diary toolbar. If this presenter kept calling getString directly, the workout names here would skip whatever that helper applies, and the menu could disagree with the side menu for the same workout. So I route the four titles through AppUtilsKt.getString$default, passing the resource provider and the id. The null argument and the mask of 2 mean I supply only the id, and the helper's optional second parameter takes its default. That matches how the other call sites use it, so I don't need to invent anything new here.

I'm keeping the scope tight. The short descriptions and the reminder lookups stay exactly as they are. In the side menu, the backup label that takes a format argument also stays on the plain getString, so this change is about the title-style strings only. Whether the short descriptions should follow later still needs a look, but they are not part of this task. The section ids, drawables and bundled resource pairs are untouched, so item identity and ordering in the menu don't change.

For a test, I'd build the presenter with a fake resource provider. I'd then assert that each of the four sections carries the title the shared helper produces for its id. The test should also check that the descriptions, reminder flags and section ids are unchanged. A companion check that the side menu and this menu produce the same title string for each workout would catch them drifting apart again.